When compressing stored mimosa crash files, the original uncompressed file gets deleted even if zipping fails. The entry then still points at that deleted path and the crash data is lost. Only delete the original once compression has actually succeeded.

Right now compressUncompressed walks the entries whose path lacks the .zip suffix and zips each one to filepath + ".zip". If the zip call returns true (ret), it sets hasCompressed and repoints entity.filepath at zipPath. But FileUtils.deletePath(filepath) and the "delete uncompress mimosa file!" debug log run no matter what ret is. When zipping reports failure, the entity keeps its original filepath, and that file has just been removed. So the record is dangling and the crash data is gone with no archive to replace it.

The fix is to move the delete and its log inside the ret branch, so the original is removed only after the entity points at a good archive. On failure the file stays in place and uncompressed, so a later pass can probably retry it. The surrounding catch for Throwable already handles exceptions, and the doc comment needs to say the original is deleted only on success. A test should cover both cases. With the zip reporting success, the original is gone and the entity points at the .zip. With it reporting failure, the original file still exists and entity.filepath is unchanged.